On the complaint screen, DialogClickHandler looks for the activity, the description box and the validation box of a mode 0 DashboardClickHandler under the names handler, data and method, but those fields do not exist. Mode 0 should expose these three values under those names so that handler can work.

Today the mode 0 constructor of DashboardClickHandler keeps the spinner in view, the description EditText in receipt_Status and the validation EditText in statement. The ComplaintRegister itself is not kept in any field that DialogClickHandler can reach. DialogClickHandler reads these values as handler, data and method, so its code has no fields to read. Renaming receipt_Status or statement would break the other modes and whatever else already uses those names. Reworking DialogClickHandler would spread this change further than it needs to go. So I add handler, data and method as public Object fields and set them in the mode 0 constructor alongside the existing fields. data and method hold the same objects as receipt_Status and statement.

The new fields are not final, because the other constructors never assign them. In the other modes they stay null, and that should be fine as long as DialogClickHandler only reads them for mode 0. That still needs a look. ComplaintRegister is gaining matching names of its own, such as complaintTypeAdapter and complaintTypeMap. A test should build a mode 0 handler and check that handler is the activity, and that data and method match receipt_Status and statement.